The custom exit-status validation algorithms, including the bill revision status check, no longer compile against the upgraded base product. That product has moved its case, account and to-do classes into new packages and has renamed the exit status validation spot interface. The algorithms need to build and keep plugging into case type exit status validation as before.

CmCheckBillRevisionSts_Impl extends its generated base and implements CaseTypeExitStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, Account_Id and ToDoCase from their old packages. The new product puts these under entity subpackages, for example com.norritec.ccb.domain.admin.caseType.entity.CaseStatus and com.norritec.ccb.domain.todo.toDoCase.entity.ToDoCase. The spot is now ExitStatusValidationAlgorithmSpot under admin.caseType.algorithm.exitStatusValidation. So I repoint the imports and swap the implemented interface. I don't add any shim or alias; the old types are gone, so fixing the references directly is the only clean route.

The same move touches CMCHKLD_Impl, CmCheckSpWithWAM_Impl, CmValidateSPGeoTypes_Impl and the interfaces Cm_ValSeal, CmValidateProposedBinderNew and CmCheckSpWithWAM. Those need the same import and interface changes, and the generated _Gen bases probably need regenerating. I still need to confirm that the renamed spot keeps the same setCase and invoke signatures, so the method bodies can stay as they are. A test should check that the algorithm still registers and runs as an exit status validation for a case.